The search-history screen clears its stored keywords through reactive calls written against unclear, short-named types (o_2, a.b()). Nobody can tell from the code what those types are or which thread the delete runs on. The clear action for each search type (price, wiki, pesticide, chemical fertilizer) should read as ordinary RxJava 3 code that clearly runs on a background I/O thread. It should also match the other search screens, which are being moved to the same form.

Right now, when the user clears history, SearchHistoryFragment switches on mViewModel.getType(). For cases 1 to 4 it calls o_2.create with a lambda that runs the matching DAO's deleteAll, subscribeOn(a.b()), then subscribe(). The lambda never signals the emitter, so nothing fires downstream. The only point is to run the delete off the main thread when subscribed. The trouble is that the names hide what they are. o_2 behaves like Observable.create, and a.b() is the scheduler passed to subscribeOn, presumably meant for background work. I'll replace them with io.reactivex.rxjava3.core.Observable and Schedulers.io(), which state the intent plainly. The sibling search activities and SearchAllHeaderView are getting the same treatment, so the whole search module ends up with one style.

I'll keep the fire-and-forget Observable.create shape rather than switching to Completable.fromAction. The behaviour and call sites stay the same, and this matches the insert calls in the activities. A Completable is cleaner, but that is a separate change. The new SchedulerTransformer doesn't fit here because nothing is observed on the main thread. What a test should pin down is that each type's clear action still deletes only its own table, and that no Room main-thread access error is raised. It would also help to confirm the module's build now depends on RxJava 3 so the new imports resolve.